RecordsFragment, which shows medical history records with pull-to-refresh, does not build against the project's real dependencies. Its imports point at package names such as listadapter, listing, lang, runtime and functions, which are not where the list adapter, view holder and Kotlin runtime classes actually live. Other fragments and activities in the app have the same problem. The fragment should compile against the real RecyclerView list library and the standard Kotlin runtime and stdlib classes, and keep its behaviour: the lazily resolved view model, the adapter-backed list and the error toasts.

Today RecordsFragment holds a Lazy view model built through LazyFactory.lazy with LazyThreadSafetyMode.NONE, plus an ItemAdapter<ItemViewHolder>. It uses Intrinsics, Lambda and Function1 from bare packages like runtime and functions. None of those packages match what the app depends on. The adapter and view holder belong to Groupie: GroupAdapter, and GroupieViewHolder from its kotlin-android-extensions module. The Kotlin helpers live under kotlin, kotlin.jvm.internal and kotlin.jvm.functions. The lazy factory in the stdlib is LazyKt.lazy, not LazyFactory. So the cause is wrong package and class names, not wrong logic.

I'm fixing this by pointing the imports and type references at the real classes and leaving the logic as it is. I could add shim classes under the bogus package names, but that would hide the mismatch and duplicate runtime types. The same renaming is needed in UsefulAnalysisFragment, SearchPatientFragment and ActiveChatActivity. I'll do those in the same pass so the module compiles as a whole. Those files also need a few more renames:
- ListUtils becomes CollectionsKt.
- ColorUtils becomes ContextCompat.
- Callback becomes Function0.
- Some short Intrinsics calls like d and e become checkNotNullExpressionValue and checkNotNullParameter.

In RecordsFragment, Intrinsics.checkNotNullExpressionValue is already spelled correctly, so only its import changes. Other files may still hold odd member names. SearchPatientFragment's OnQueryTextListener overrides methods named a and b, which is unclear. I'll flag those for a separate look instead of guessing now.

On edge cases, behaviour should stay the same. The lazy view model keeps the NONE mode, which is fine only because getViewModel is reached from view callbacks and UI listeners on one thread. The fragment still casts the host activity to InjectedActivity, and that still throws ClassCastException if the host is anything else. I'm not changing either. GroupAdapter needs the generic parameter GroupieViewHolder, and the local copy of the adapter in the records display path has to use the same type.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that the records list fills the adapter from a successful result, that an error shows a toast, and that the view model is created only on first access.